ShaderOption carries more API than the code needs. It has a public name getter and a setter that can change the chosen value after construction, so each option looks mutable when it is not meant to be. I want its value fixed at construction and its public surface trimmed to what is used.

Today ShaderOption keeps name and description private, exposes getName, and lets anyone change valueIndex through setValueIndex. That makes an option mutable, so getValue, getValueIndex and getValueText could return different results over an object's life. I treat an option as a fixed snapshot of one chosen value. Keeping the mutator invites state changes no caller should make. I make valueIndex final and drop setValueIndex. I drop getName and relax name and description to package-private, so code in wellevia.client reads the field directly. I prefer that to keeping a one-line public getter that only the package uses.

Before removing them, I need to search the project for any callers of setValueIndex or getName outside the package. Those callers would need to build a new ShaderOption or move into the package. getValueText still falls back to getValue when valueIndex is not below names.length, and that stays as it is. A test should pin down that getValue, getValueIndex and getValueText match the constructor arguments, including the fallback when names is shorter than values.